The helper classes around MomentDetailActivity keep their back-reference to the activity in a field called this$0, and one of them names its back-reference $tmp0. These names are opaque and awkward to reach from Java. The fields should have readable names so that the detail-screen code is easier to follow and maintain.

DeleteDialogProvider keeps the MomentDetailActivity it receives in a public field named this$0. invoke() uses that field to build a CommonDialog. DeleteConfirmAction gets a reference to the provider itself, so it probably reaches the activity through this same field. The same naming shows up in MoreMenuClickAction, EmojiAdapterProvider, KeyboardHelperProvider and ReportDialogProvider. DeleteOrReportAction holds its MoreMenuClickAction in a field called $tmp0. Chains like this.$tmp0.this$0 do not say what they point to. I am renaming only, so behaviour stays the same.

The field is public, so every reader has to change in the same pass. That means DeleteConfirmAction and whatever else reads provider.this$0, plus DetailOptionListener and DeleteOrReportAction. I am calling the field activity because it holds a MomentDetailActivity. I am calling the MoreMenuClickAction reference owner to match the owner field DetailOptionListener already has. I am not adding getters, because the other classes read these fields directly and a rename keeps the change small. A clean compile will catch any reference I miss. The dialog and report flows should still behave the same afterwards.